The field intake test's helper for choosing an option leaves the option list by calling the activity's system back handler. A user would tap the list's own on-screen Back button. So the test never checks that this button exists, is labelled "Back", or closes the list. The test should leave the list the way a user does.

Right now `pick` opens an entry from the event detail list, finds the named option and clicks it. It then calls `activity.onBackPressed()` and waits until "IntakeSelectLocFG" is no longer a module. That system-back path goes around the fragment's own labeled button. If that button broke or lost its label, the test would still pass. The other tests in this area are moving the same way, towards driving the real views (form rows, EditTexts, Submit) in place of shortcuts.

I'll look up the "IntakeSelectLocFG" fragment by tag, get its view, and find the `relLabeledButton`. I'll assert that its `txtLabeledButton` text reads "Back" and then `performClick()` on it. That needs the `View` and `TextView` imports. The existing `waitFor` on the module going away stays as the check that the tap really closed the list. If the fragment or button is missing, the lookup throws and the test fails. For a missing fragment that is a null dereference and not an assertion message, which I accept. The doc comment has to say it taps the list's Back.